The rewards store screen is out of step with the shared helpers and generated types the rest of the UI now uses. It still calls the old view-binding holder for its binding, intent building and user id lookup. It also uses an unclear observer type and loader call, and the old binding field names and intent extra keys. The sibling reward and gift card fragments are moving to the current helpers. This screen needs the same treatment so it builds and behaves as before. Tapping a reward or the gift card entry must still open the right screen with the reward or custom gift card and the store id.

Today RewardsStoreFragment goes through a `ViewBindings` object for three unrelated jobs. It delegates its binding to `ViewBindings.autoCleared(this)`, builds the purchase-reward and send-gift-card intents with `ViewBindings.activityIntent`, and reads the user id with `ViewBindings.getUserId`. Its data observer is typed as `e2.u`, and onStart calls `LoaderManager.getInstance(this).d(...)`. Both names are unclear and say nothing about what they do. The layout fields are `levelupRewardsStoreRecyclerView` and `levelupRewardsStoreHeader`, and the extras are `EXTRA_PURCHASABLE_REWARD` and `EXTRA_GIFT_CARD`. The neighbouring fragments are leaving the same pattern. PurchaseRewardDetailsFragment and SendGiftCardDetailsFragment now use a plain `viewBinding()` delegate from `app.res.ids`, so this file should follow.

I am replacing each piece with the helper it maps to rather than keeping a local wrapper. The binding becomes `by viewBinding()`, which needs no fragment argument. Intents come from `createActivityIntent(requireContext(), resId)` with the same string resources. The user id comes from `requireContext().storedValue()`. Keeping a shim named after the old object would only hide the move and leave this fragment unlike its siblings. The observer becomes `rx.Subscriber<List<PurchasableReward>>`, which says what it is. The binding references move to `recyclerView` and `header`. Probably the layout's ids changed, and that needs a check against the generated LevelupFragmentRewardsStoreBinding. The extras move to `EXTRA_PARCELABLE_PURCHASABLE_REWARD` and `EXTRA_PARCELABLE_GIFT_CARD`. The receiving activities must read the same keys, or the details screens get nothing.

The loader call deserves care. The comment says onStart runs on every start, and the null checks on `dataSource` and the observer keep them from being built twice. `initLoader` fits that, because it reuses an existing loader with the same id. `restartLoader` would tear it down each time. So I am using `initLoader`, not the restart variant the details fragment uses for its payment check. The merchant callback can still fire more than once, and the existing null guards handle that unchanged.

`rewards` gets `@JvmField`. Tests and other callers, some probably in Java like the new Robolectric tests in this area, can then touch the field directly instead of through a generated getter and setter. It stays internal and nullable. Nothing in this class assigns it, and the comment says so, so that behaviour is unchanged.

Edge cases stay as they are. `storeId` remains 0 until the loader reports a merchant, so a tap before then still sends store id 0. The gift card entry still sends `GiftCard(isCustomAmount = true)` so the next screen lets the user pick the amount. The binding may still only be read between onCreateView and view destruction. I need to confirm `viewBinding()` clears on view destruction the way `autoCleared` did, because the KDoc on `binding` promises that.

A test should pin down several things. Clicking a reward starts an intent for `levelup_activity_purchase_reward` carrying the reward under the new parcelable key and the current store id. Clicking the gift card starts the send-gift-card activity with a custom-amount GiftCard and the store id. After the view is created, the recycler view has the adapter and a LinearLayoutManager, and the header shows `levelup_rewards_store_header_formatted`. Restarting the fragment should not build a second data source.